Calling equals or hashCode on a Facet whose id or field is unset throws a NullPointerException. This happens, for example, with a freshly constructed facet or one held in a set or map key. Both methods should treat a missing id or field as an ordinary value. Two facets with both missing should be equal, and hashing should never fail.

In Facet, equals already guards parameters, displayName, filters and facts against null. It calls id.equals(facet.id) and field.equals(facet.field) unguarded, though. So a facet whose id or field is null throws as soon as it is compared. hashCode has the same flaw, since it calls id.hashCode() and field.hashCode() directly. I'm following the null-aware ternary pattern the other fields in the same methods use, rather than something like Objects.equals. That keeps the style uniform and keeps the hash arithmetic identical for non-null values, so existing hash values don't shift. A null id or field contributes 0 to the hash, matching how displayName is treated.

Edge cases are one side null and the other not, which must be unequal in both directions, and both null, which must be equal with equal hashes. A test should build facets with no id and no field and check equals symmetry and that hashCode doesn't throw. Whether other model classes have the same unguarded calls still needs a look.